A few methods in ResourceUtils hold their result in a local variable with a generic name before returning it: i in getScreenHeight and getScreenWidth, string and format in the string-lookup and formatting helpers. These names say nothing about what the value is. Someone reading the code, or stepping through it in a debugger, has to work out what each one holds. I want these locals renamed so each name describes its value, such as the screen dimension, the looked-up text, or the formatted result. Behaviour, return values and the AppMethodBeat calls must stay exactly as they are.

Each of these methods follows the same pattern: compute a value, copy it into a local, call AppMethodBeat.o with the method's id, then return the local. The screen-size getters fall back to getResources2().getDisplayMetrics() when the cached screenHeight or screenWidth is not positive, then copy the field into an int named i. The string helpers call getString, getResources2().getString or String.format, the last two inside a try block. They store the result in a local named after its type or the API it came from, string or format, and return it. The catch blocks log through AppLog and then, going by the comments, return an empty string.

The only problem is readability, so the change is purely a renaming. I use height and width for the dimensions, text for values looked up from resources, and formatted for String.format results. That way the two formatting methods read alike even though one takes a locale. I considered dropping the temporaries and returning the expression directly. I am not doing that, because AppMethodBeat.o has to run after the value is computed and before the return. Inlining the call would either change that order or need a restructure that goes beyond a rename. Keeping the local also keeps it clear that the cached field, possibly just refreshed, is read once.

Nothing else needs to change. These are method-local names and not part of any signature, so no caller is affected. I only need to check that no new name shadows a field in the class. There is no behaviour to pin down beyond what existing tests already cover. Those tests should still show that a failed format or lookup yields "" and that the screen getters return the display metrics when the cached value is not positive.